The PUK code submission request always sends `clear_code` with the peripheral id, even when no clear code is available. When `clearCode` is empty, the request should send the `code` value instead, so that PUK codes without a clear code can still be registered.

Right now the POST to `url_pukCodes` builds a body with `peripheral_id` and `clear_code`, and puts `clearCode` in unconditionally. When the caller only has a `code`, the body carries an empty or null `clear_code` and the `code` is never sent. The server probably accepts either field, so I want to choose between them. If `clearCode` is empty, I send `code`. Otherwise I keep sending `clear_code`. `TextUtils.isEmpty` covers both null and empty strings. I'm writing it as two separate checks rather than an if/else, but the effect is the same: exactly one of the two keys ends up in the body.

One edge case: if both values are empty, the body gets `code` with whatever `code` holds, which may be null. I should check how Gson serializes a null map value here. I'm also updating the comment above the body to match. A test should pin down three things. With a non-empty `clearCode`, the JSON has `clear_code` and no `code`. With an empty or null `clearCode`, it has `code` and no `clear_code`. And `peripheral_id` is present in both cases.